When a favourite place with no reviews is opened, its reviews screen can show the reviews of a place viewed earlier, because the old list stays in the shared static state. A place without parsed reviews should show none.

In the favourite place details screen, the reviews are handed to ReviewsScreen only through HelixTechnoHelper.array_reviews, since that screen puts nothing in its Intent. Right now the static is set only inside the branch where getPlaceReviews() is not null. For a place without reviews, whatever an earlier details screen stored there stays put, and the reviews screen shows the wrong place's reviews. One option is to clear the static explicitly in an else branch. It is simpler to always publish reviewList after the null check. reviewList is then either the parsed reviews or its starting value, which is probably an empty list. I need to confirm how it is initialised so the reviews screen never receives null.

PlaceDetailsActivity has the same pattern with its reviews variable, so I am changing it the same way and updating its comment about keeping the stored value. A test should open a place that has reviews, then a favourite place whose details carry none, and check that the reviews list is empty rather than showing the earlier entries. The shared test base resets array_reviews before each test, so the stale state has to be built up inside a single test.